Pre- and post-processors attached to a change event transformer are typed to the source's change event. What they actually receive is the whole varargs array that the pipeline publishes, so any processor that reads the event fails with a cast error. They should receive the source event itself.

Today translateTo casts the entire args array to I and passes it to getPreProcessor().accept and getPostProcessor().accept. The publisher probably hands over the source event first and the producer's values after it. So I is really the type of the first element, not of the array. Because generics are erased, the bad cast only shows up as a ClassCastException inside the processor, for example as soon as an accept typed to StreamMessage is called. The fix is to pass args[0] to both processors. transform still gets the full args array, because it needs the strategy and stream name that follow. I could have changed the processor signature to take Object[], but that would break every processor already written against I.

I should still check that every caller puts the source event at index 0. A test should build a real transformer and attach one processor as both pre and post. It should call translateTo with a StreamMessage followed by the producer's values. Then it should check that the processor records the message id twice and that the key is still transformed.